The VPN notification never shows the server's flag. Glide finishes loading the circle-cropped flag after the notification has already been posted, so the posted notification keeps no large icon. The flag should appear on the live notification once it loads. It should not revive a notification whose VPN session has already ended.

Right now, addLargeImage starts an asynchronous Glide load. When the bitmap is ready, onResourceReady only calls setLargeIcon on the builder. By then the caller has usually built and posted the notification already, so the flag goes onto a builder nobody uses again. The fix is to build from the builder in that callback and post it again under the same id, 963. That replaces the existing notification in place. I won't make the load synchronous, because that would block posting on a network image.

There are two edge cases. First, the same builder probably also serves the lock-screen copy, which is never posted on its own. Only the posted one has a publicVersion, so I post only when publicVersion is non-null. Second, the bitmap can arrive after the VPN has left connecting and connected. Re-posting then would bring a stale notification back over a newer one, so I check vpnRepository.getConnectVpnStatus() for ConnectingStatus or ConnectedStatus before posting. The test should wait until the notification with id 963 has a large icon after a connect.